The login card's geometry helpers for the outer and card padding take and return a modifier type whose name gives no hint of what it is. They should work with ordinary Compose modifiers, as the rest of the UI package now does, so screens can pass the standard `Modifier` and the code stays readable.

Right now `LoginMetrics.outer` and `card` take an `o_2` and call `b_2.f(modifier, h, v)`. The padding values come from `outerPaddingH`/`outerPaddingV` and `cardPaddingH`/`cardPaddingV` for the given width. What `o_2` and `b_2.f` mean is unclear from their names. Other files in the package are moving to `Composer`, `Modifier` and a shared `Bridge.padding` helper: `TitleChip`, `BrandBadges` and `ExcludeSitesPane`. This class is one of the last still tied to the old types, so callers can't hand it a normal `Modifier`.

I'll change both signatures to `Modifier` and route the padding through `Bridge.padding`, as `TitleChip` does with its 14 horizontal and 4 vertical padding. Calling a Compose padding function directly would also work. Using the shared helper keeps one translation point for the whole package, though.

The main edge case is the two-float overload. It has to keep treating its arguments as horizontal then vertical, the same as `b_2.f` probably did, so that I need to confirm. Every caller of `outer` and `card` needs a look so it passes a `Modifier`. A test should pin down that, for a few widths, the applied padding matches the metric functions.